The photo selector's grid cell does not build against the current image-loading setup. It imports `BitmapUtils` from a package that no longer holds it, declares its Fresco controller with an unclear short type name, and sends its non-Fresco display path to our own `frame.image.ImageLoader` instead of the Universal Image Loader. Thumbnails should compile and render again through the proper libraries.

In `PhotoItemView`, small pictures go to the `SimpleDraweeView` through `ImageLoader.loadImage`, and other pictures go to `photoImage`. The Fresco controller is typed as `com.facebook.drawee.c.a`, which is an unclear name. I'll use the public `com.facebook.drawee.interfaces.DraweeController`, since `setController` accepts that. The `else` path calls `frame.image.ImageLoader.getInstance().displayImage(...)`. That is the same imported `frame.image.ImageLoader` used for Fresco, and it is probably not meant for this call at all. The Universal Image Loader gets set up in `PhotoSelectorActivity.checkDate` via `ImageLoader.getInstance().init(config)`, so this branch should call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` by its full name. Keeping the full name leaves the existing import free for the Fresco helper.

`BitmapUtils` moves to `frame.image`, so the import follows it. `AlbumItem` needs the same controller type and loader call, `VideoAdapter` and `DynamicAdapter` need the same controller type, and the login and mine screens need their loader references looked at. A test should check that each branch makes only its own view visible and still loads the image after a configured init.